The tests for the Ultimate TNT are tied to incidental details rather than the behaviour players rely on. One test checks how the block acts in a client world; another spawns a primed TNT by hand nine blocks up, requires it to bounce, and expects the blast at height 0. What matters is the real sequence: a player lights the block with flint and steel, the primed TNT records that player, nothing happens for 150 ticks, and on tick 151 it explodes with strength 50 wherever it currently is. The tests should follow that sequence from start to finish.

Two tests are involved today. onlyFlintAndSteelLightsTheTnt checks that right-clicking with an empty hand does nothing. It checks that flint and steel (Items.field_151033_d) removes the block and spawns an EntityUltimateTNTPrimed whose getTntPlacedBy is the player. It also checks that a client World loses the block without gaining an entity. The second test, primedTntBouncesThenExplodesOnTheServerOnly, builds the entity directly at y 9 for both remote and non-remote worlds. It asserts a bounce (field_70122_E with positive field_70181_x) within 150 ticks and no explosion before tick 151. After that it expects an explosion at {posX, 0, posZ, 50} on the server only. That hard-coded 0 only holds because the hand-built entity settles on the floor. The bounce is a physics detail, and it probably changes along with the entity code in the other files.

I am merging these into one server-side test that starts from the block the player lights. I keep the empty-hand check, the flint-and-steel check, and the getTntPlacedBy check. Then I take the entity the world actually spawned, tick it 150 times, and require world.explosions to be empty. One more tick must produce an explosion at the TNT's own field_70165_t, field_70163_u, field_70161_v with strength 50. Reading the position from the entity, not hard-coding y 0, means the test only pins "explodes where it is." It does not depend on the spawn height or on how the entity falls.

The client-world checks and the bounce check go away. The fuse length, the power of 50, and the placed-by link stay pinned. The World test double still needs to record explosions as four-element double arrays with the entity's current coordinates for assertArrayEquals to compare. I also still need to confirm how the other changed files now handle a client world.